The panel listeners and top-bar calls use names that differ from one screen to the next. Tournament panels use onBack, onHide, onShown and onShow, while SwapStage already uses onShowing. Top-bar setup goes through clearButtons, resetItems, addButton, addIndicator or addButtonWithState, depending on the screen. The tournament stage's enemy overlay listener should use the shared lifecycle and top-bar vocabulary, matching the other screens, so that these screens read the same way and are simpler to maintain.

EnemyListener extends TournamentPanel2.TournamentListener. It overrides onBack, which navigates back. It overrides onHide, which hides and resets the bracket and drops BANK from the top bar. onShown pulls the tournament from the match panel and falls back to a null enemy. onShow shows the bracket and rebuilds the top bar with clearButtons, addButton and addIndicator. The listener base types and the top bar are moving to onBackPressed, onDismissed, onAttached and onShowing, with resetAll, showPanel and showPanelAndUpdate. Once that happens, these overrides fail to compile. I could add the new names alongside the old ones as aliases, but that would leave both vocabularies alive. Since this is a straight rename, I'll match what the rest of the code uses.

The mapping is one to one. addIndicator(id, true) becomes showPanelAndUpdate(id, true), and plain addButton becomes showPanel. The order stays BACK, HP, CAR_CLASS, FUEL, BANK. The method bodies keep their logic. I haven't touched the onDismissed body, so it still calls removeButton(ButtonId.BANK). I need to confirm the top bar still offers removeButton under the new API, or whether that call needs its own rename. The three anonymous listeners in TournamentStageScreen, and its updateBottomBar, change the same way. GarageStage2 and SwapStage get the matching top-bar renames. The comments that still mention onShow and onHide should probably be updated too. A test should check that showing the match panel leaves BACK, HP, CAR_CLASS, FUEL and BANK in the top bar, and that dismissing it hides the bracket and removes BANK.